When the update check's response has a good H5 module list but a malformed or missing app version list, or the reverse, both lists should not hinge on one another. A failure in one list should leave only that list empty. The other list should still fill as usual, so one bad field does not hide valid update info.

Today a single try block wraps parsing of both "H5VerList" and "AppVerInfo" into updateResponse. The catch logs and swallows. Because the H5 list is parsed first, a throw there skips the app list entirely, even when "AppVerInfo" is fine. A throw on the app list leaves h5VerList filled and appVerList empty. optString returns "" for a missing key and readValue throws on that, so a merely absent H5 list is enough to lose the app list. I'll give each list its own try/catch with the same logging. I'll hoist the ObjectMapper above both so they share it, rather than building one per block, and update the comment to the new rule.

A test should feed a response with a bad or missing "H5VerList" and a valid "AppVerInfo" and check that appVerList fills while h5VerList stays empty. It should also check the reverse case, and that both lists come out empty when both keys are missing.